The NFC read presenter refers to its string resources as `R$string.…`, importing `com.dranono.nfc.R$string` directly, while module code should use the normal `R.string.…` form. Several modules share this pattern, and it keeps them from building and reading cleanly. The presenter's toasts should keep showing exactly the same text: the "NFC not supported" prompt, the combined error title, app name and content message, and the "check failed" message. They should just be reached through the module's ordinary `R` class.

Right now the presenter imports `com.dranono.nfc.R$string` and uses that class name at every string lookup. That happens in three places: the "not supported" toast when `isForegroundEnabled()` is false, `errorCallBack`, which joins `nfc_main_error_title_tv`, `app_name` and `nfc_main_error_content_tv` with no separators, and `scanFailure`, which shows `check_failed`. Writing the nested resource class with a dollar sign is unclear. It does not match how resource IDs are normally referenced, and it probably will not resolve against the generated `R` class the build produces. The natural fix is to import `com.dranono.nfc.R` and write `R.string.name`. That keeps the resource names the same, so behaviour should not change.

I am swapping the reference form and nothing else. I will not move the strings or inline them, because the same dollar-form references sit in other modules (ballot, fair, users, wallet, order) and get the same swap. There, any layout references change from `R$layout` to `R.layout` as well. One thing still needs a look: `app_name` and `check_failed` are read through the nfc module's `R`. They probably reach it through merged dependency resources, and I should confirm they resolve as `com.dranono.nfc.R.string` fields. This file imports only `R$string`, so a single `R` import replaces it with no duplicates.

A test should pin down the observable strings. In `errorCallBack` the toast must still be the title, app name and content joined with no separators. `scanFailure` must still show the `check_failed` text. With foreground dispatch disabled, the presenter must show the not-supported toast and must not call `getNfcKey`. Beyond that, the module simply has to compile.